The onboarding entry composables (intro, gesture selection and tutorial) no longer build. The screen composables they call have renamed their parameters, and every call here still uses the old named arguments, such as onNavigation, onSkip, tutorialList, isCameraActive, selector and flowData. The app needs to compile again. Each onboarding entry should pass the same values and callbacks as before, under the parameter names the screens now declare. No behaviour should change: navigation, step advancing, camera analysis and engine setup and release must keep working exactly as they do today.

Right now OnboardingIntroduceEntry, OnboardingGestureSelectEntry and OnboardingTutorialEntry call OnBoardingScreen, OnboardingGestureSelectScreen and TutorialScreen with named arguments. The screens' parameter lists have been renamed, which probably happened alongside the similar renames in the other entry files such as FeedbackEntry, where uiState becomes state, and GestureEntry, where onEvent becomes onGestureEvent. Kotlin resolves named arguments against the declaration, so every stale name is a compile error. Only the argument labels are wrong. The values handed over are fine.

I'm keeping this to relabelling. Every right-hand side stays exactly as it is: the remembered lambdas, their keys (onBusinessEvent, introduce, navigationHandle, viewModel, lastIndex) and the locals (tutorialSteps, sensorOrientation, totalCount, currentIndex and so on). I could switch to positional arguments, but that would tie the calls to parameter order. With this many same-typed parameters in TutorialScreen, a silent swap would be easy. Named arguments also let the compiler catch any future rename, so I keep them and just use the new labels. I also leave local variable names like onNavigation, showSkipButton and engineStatus alone. Renaming them is churn and doesn't help the build.

Some of the new parameter names sit oddly next to the values they now receive. cameraSelector goes into fingerCount. The setupEngine lambda goes into onToggle and releaseEngine into onSearchGesture. bindPreview goes into onFrameResultCallback and unbindPreview into onToggleIndicator. The intro's step-advancing lambda goes into onBack, and sensorOrientation into isRecording. The names are unclear to me, and I'm not settling here whether they are right. What I must check is that each label is the parameter the screen now declares at that position of meaning, with a matching type. For example, fingerCount has to accept the camera selector's type and onBack has to be a zero-arg lambda. If any pairing looks wrong once I read the screen signatures, that is a separate question about the screens, not about this wiring.

The other callers of these three screens need the same relabelling, probably previews and possibly tests, so they compile too. GestureIndicatorScreen and the other screens in the sibling entry file are handled there. The behaviour that has to stay identical includes the intro advance clamping with coerceAtMost(lastIndex) and the ImageProxy analysis going to viewModel.analyze. It also includes the fact that viewModel.gestureFlow and viewModel.mpCoreState are passed as the flows themselves and are not collected.

A test should pin down the wiring rather than the names. Invoking the screen's navigate callback should reach onIntroduceNavigation. Invoking the onBack callback should advance the intro step and never pass the last index. Invoking the tutorial callbacks should call setupEngine, releaseEngine, bindPreview and unbindPreview on the view model. Beyond that, the module compiling is the main check.